The appointment map flows, such as the open dental consultations flow, are typed as emitting non-null RetornoGenericoListItemAgenda. The mapper can evidently yield no item, and the repository flows built on these map flows need to pass that along. The flows should therefore admit null items, consistently across all the appointment query flows.

Right now ConsultaOdontologicosAbertosMapFlow declares itself as a Flow of non-null RetornoGenericoListItemAgenda. Its collect hands the downstream collector, together with the mapper, to ConsultaOdontologicosAbertosMapCollector. That collector's downstream parameter is changing to a FlowCollector of the nullable type, probably because the mapper can produce null. So a flow typed non-null can no longer pass its collector through, and the declared type would hide nulls that downstream consumers have to deal with.

I'm widening the flow's type parameter and the collect signature to the nullable type. This matches its sibling flows, drive-thru, coronavirus and the clinical repository maps, which get the same change. Inline mapping, ordering and the absence of buffering stay the same. Callers that consume this flow probably still need a look, since they now receive nullable items and may have to filter or handle nulls. A test should check that a null mapper result reaches the collector as null, in upstream order.